In the indents list, scrolled rows sometimes show an "Approved Count" text or an "Assign Vehicles" button left over from a different indent that was shown in the same row earlier. Each row should show only its own indent's approved count and the button only when that indent needs it.

Right now, when binding a row, IndentsAdapter sets approvedCountText only if getApprovedCount() is non-null. It makes assignVehiclesButton VISIBLE when the approved count exceeds getVehicles().size(), but nothing ever hides it. RecyclerView reuses view holders, so a row bound earlier to an indent with an approved count of 3 and one vehicle keeps that text and that visible button when it is rebound to an indent that has no approved count, or whose vehicles already cover it. The fix is to give each field a definite state on every bind. I clear approvedCountText in an else branch, and I set the button to GONE before the check so the check only turns it back on.

Resetting the button first is simpler than adding an else to a condition with two parts. assignedCountText is still guarded by getRequestedCount(), so it may have the same stale-text problem and needs a look. A test should bind an indent that shows the button, then bind a non-qualifying indent with no approved count to the same holder. It should then check that the button is GONE and the approved text is empty.